Fragments that fetch data crash or misbehave when an answer arrives after the user has left the screen. Tests need a way to let pending requests finish mid-test, so a test can prove a late answer to a detached page is dropped rather than touching it.

Right now ApiRule only drains in-flight requests inside after(). It reaches OkHttpHelper's mClientInstance by reflection, waits while inFlight reports work, and runs the callbacks on the main looper, including requests those callbacks send. Only then does it clear the "api.server" property and stop the server. A test cannot trigger that wait itself. So it cannot remove a fragment, let its request come back, and then assert anything before teardown. Any crash from a late callback would then only show up in after().

I'm moving the draining into a public settle() and having after() call it before clearing the property and stopping the server. The teardown order stays the same, and tests gain an explicit point to wait. With that, a test can remove NewsFragment, or destroy a host holding AssetsOverviewFragment and AssetsDeviceDetailFragment, and then call settle(). The tests should pin down that the expected request went out, for example the dataType or deviceId params, and that nothing throws. That requires the onSuccess callbacks to return early when isAdded() is false or getActivity() is null.